The forgot-password dialog builds its API service through its own helper, while the other screens use a different factory. Each one is passed a different ApiClientProvider member. Services should all come from the one shared client that ApiClientProvider hands out. Then request setup lives in one place and does not drift between screens.

Right now the forgot-password handler sets the dialog's view model to loading and gets the context. It then builds its ApiDetails by passing ApiClientProvider.instance and the interface class to ServiceCreator.create. Other call sites do the same job with their own factories: ApiFactory from several packages, or an unclear helper named h.d.b.a.a.e. Each is fed a different provider member, such as ApiClientConfig, apiClient or client. So how a service gets built depends on which screen makes the call.

I'll ask the provider for its client through ApiClientProvider.getClient() and call create(ApiDetails::class.java) on it. In Kotlin I assert non-null, as the other call sites do. That means a null client would throw here instead of being handled, so I should check when getClient can return null. The ServiceCreator import then goes away. The request arguments and the ForgotPasswordObserver stay as they are. A test should confirm that tapping submit still sends the stored website id, store id and email through the shared client.